The CONFIG view's classes have confusing names. The view panel is called ConfigLoader, the reader of the bundled parameter list is ConfigLoader2, and a parameter is a CommandArg. Anyone reading or changing the code has to keep guessing which is which. The names should say what each class is, with no change in behaviour.

LineEntry splits a line of the parameter file into at most two words and takes its help text from the reader's buffer. `of` then turns the entry into a parameter. A lone word makes a plain one. A second word starting with "[" makes an optional one. A second word containing "|" makes a choice list. Anything else makes a value parameter. All of this is fine. The trouble is only the names it refers to: ConfigLoader2 actually reads the parameter file, and CommandArg is really a configuration parameter, not a command argument. I am renaming them to ParameterFileReader and ConfigParameter. The panel becomes ConfigPanel, and its EditableColumn becomes NameColumn.

In this file I only swap type names and the constructor parameter name. The parsing rules and their order stay exactly as they are. Callers need the same update: SettingsRepository builds the reader, and ServerTablesTest creates a value parameter. Other references probably exist too and still need a check. The existing tests should pass unchanged once the names compile. That shows parsing and editing behave as before.